The character-formatting interface for text runs is named CharacterProperties2. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate. The type should get a name that describes character formatting. Every use across the registry, renderer, style and run code should follow it, so the code is easier to read and navigate.

The interface carries the character formatting of a run: fonts, sizes, colours, effects, bidi, shading and style id. Yet it is called CharacterProperties2, and it sits beside real property classes such as XParagraphProperties and XCharacterProperties. The suffix gives no hint of its role and makes it look like a second copy of something. In StyleSheetRegistry, applyCharacterProperties, getCharacterProperties and resolveCharacterProperties all return and hold this type, so their signatures and locals have to move to the new name. Their bodies stay as they are.

I am only renaming the type, not merging it with or replacing it by XCharacterProperties. That class is an implementation that SpanStyles assigns to the interface, so the interface has to stay. The rename touches many places: imports, ParagraphRenderer's fields and helpers, the getShading declaration on DocumentSettings and its implementation on MergedCell, StyleProperties, XParagraphProperties, PageControl and ErrorHighlightContainer. These probably extend to other files I still need to search. Method names such as getCharacterProperties stay the same. No behaviour should change, so a clean compile plus the existing rendering and style tests is the right check.